The account tests cover only part of the sign-in flows. Personal centre settings, sign-out, WeChat sign-in and binding, and account cancellation have no tests driving them against the fake server. The phone-login test also never checks that an SMS code can be used only once. A replayed code that still signed someone in would go unnoticed. I want these account flows covered, with the screen-driving and session helpers shared by all account tests rather than rebuilt in each one. I also want the phone-login test to show that a used code is refused on a second attempt.

Today LoginTest extends ServerTestBase and pulls its screen helpers (click, type, toast, nextStarted, openNext) from a separate Screens class. That works for one test class. But the new account tests for the personal centre, WeChat and cancellation need more than those helpers. They need a signed-in user to start from, a way to find the dialog holding a given view, reading a view's text, and opening an activity from an intent that some other code started. Putting all of that on ServerTestBase would load every server test with account-specific helpers. Keeping Screens and adding a second helper class would split the helpers into two places.

So I am adding an AccountTestBase in the account package. It extends the server base, so `server` and `waitUntil` stay available, and it holds the screen helpers as statics: click, type, toast, nextStarted and text. Test classes keep importing these statically. The instance helpers go there too: openNext, open(intent), dialogWith and signIn. LoginTest then extends AccountTestBase, and its static imports point at it. The bare openNext() calls work through inheritance. Screens probably goes away or shrinks once nothing imports it, and I still need to check whether other tests outside this package use it.

The behavioural addition is in the phone-login test. Before the code is typed, I keep it in a local instead of fetching it inline, so I can replay it after the user is signed in. I then call UserApi.getInstance().loginByPassword with the same phone number and code. I collect the LoginEntity through an AtomicReference, because the callback comes back asynchronously, and use waitUntil for a non-null value. I expect the message "验证码错误". I call the API directly rather than reopening PhoneLoginActivity. The screen would only surface a toast, while the entity's message states plainly what the server said. I am inferring that the phone-code login goes through loginByPassword, given the arguments it accepts. I still need to confirm that against UserApi and the fake server's login handler. If the fake store does not burn codes after a successful login, that has to change alongside this.

Some edge cases matter for the replay. The first login must finish before the replay, and waitUntil(ShaogoodApplication::isLoggedIn) already guarantees that. The replay runs while the user is signed in, so it must not disturb the stored token, which is asserted before the replay. The message is compared exactly, so the fake server must return that exact string for a spent code, not a generic failure.

For the new tests, the cases to cover are these. In PersonalCenterTest, the message switch reverts when the server refuses, tapping version information starts VersionsActivity, the share sheet closes without starting anything when WeChat is absent, and sign-out clears the session and resets the mine header. In WeChatTest, a bound unionid signs straight in, and an unbound one leads to registration that carries the unionid. In CancellationTest, the masked number appears, and the code sent to that number completes cancellation. Each test starts from signIn() or an explicitly added user, except the unbound WeChat test, which starts with no user.